Image loading in the player code is written inconsistently. Some places spell out the full Glide package inline, and the adapters go through unclear short names. The Glide calls should read with the library's normal, readable names everywhere, so the code is easier to follow and maintain.

In PlayingItemChangeListener, the buffering branch loads the station artwork with a fully qualified com.bumptech.glide.Glide.with(...) call. It takes the application context, parses categoryId as a Uri and loads it into stationImage. The call itself is fine. It just reads differently from Uri, which the file uses by its plain imported name. The adapters (CategoryAdapter, MusicAdapter, SongAdapter) are moving to Glide, RequestManager, RequestBuilder and RequestOptions in place of the unclear short names, so this listener should follow the same import style.

Here the only thing needed is to import com.bumptech.glide.Glide and shorten the call site. The context, the Uri, the target view and the later BufferingEvent post stay as they are, so behaviour does not change. I'll also check that no other Glide class already imported into this file clashes with the name Glide. A test only needs to confirm that buffering still sets the song name from searchText and loads the image into stationImage.